Filling a message template breaks when a parameter name contains characters that regular expressions treat as special, such as dots, parentheses or brackets. The fill either fails outright or swaps in text where it should not. Placeholder names should be matched exactly as written, and values should still be inserted literally. The share screen should also call the shared helpers by readable names, in step with the template list, details and parameter screens arriving alongside it. Users can name placeholders however they like, and sharing or previewing should give the text they expect.

Today fillTemplate loads the parameter pairs for the chosen set and walks them in order. For each pair it builds a placeholder of the form "<" + name + ">" and calls replaceAll on the template body. The replacement value already goes through Matcher.quoteReplacement, so a '$' or '\' in a value is inserted as-is. The placeholder, however, is handed to replaceAll raw and is read as a regular expression. A name like "price(usd)" or "a.b" becomes a pattern. It may fail to compile, which throws inside the select or preview callback, or it may match text it was never meant to match; a dot, for example, matches any character. The value side was made literal but the key side was missed.

The fix is to wrap the placeholder in Pattern.quote before handing it to replaceAll. That keeps the call shape and the existing value quoting. It also keeps the documented order: later pairs can still replace text that earlier ones inserted. The other option the code suggests is String.replace with plain literals on both sides, which would make quoteReplacement unnecessary. But that changes two things at once, and I would rather keep one mechanism, with both halves quoted, and a comment that explains both. I'll update the inline comment so it says keys and values are both taken literally.

The rest of this file calls into helpers through names I can't read at a glance: the base class pa, the accessor chain l6.f(), hs1.d, kg1.x().m1, pl1, the V(toolbar) call and adapter.j(). The new list, details and parameter screens use AppContainer, BaseActivity2, Router and TemplateParamUtils. So this screen should move to the same names: getAdContainerId and getScreenTitle, getDbHelper().getTbmTemplate, getAllTbmParams and getTbmParamPairs, getDialogHelper().showInfoDialog, getImageShareManager().shareContent, and Router.openTemplateTutorial. adapter.j() probably just notified the adapter, so notifyDataSetChanged says that directly. The hideTitleBar call must still run before super.onCreate, as the comment there requires.

The toolbar needs care. The other new screens call setupToolbar and then setSupportActionBar, and I'll do the same here so the menu with btnSend and the tutorial item keeps being wired. It is worth a look whether V did both steps, so that I neither drop one nor set the action bar twice in a harmful way. Router also has to expose openTemplateShare with the ITEM_ID and SCREEN_TITLE extras this screen reads, because the details screen opens it that way.

Edge cases. With no extras, readArguments logs and returns, leaving screenTitle null, and getScreenTitle falls back to the string resource; that stays as it is. A missing ITEM_ID still reads as 0. Placeholder names can contain anything the parameter screen accepts. That screen derives one field per "<key>" of the body, so the keys here are whatever a user typed. That is exactly why literal matching matters. Whether TemplateParamUtils.getParamsForTemplate recognises such keys the same way still needs a look.

A test should fill a template whose keys hold regex characters, for example "<a.b>", "<x(1)>" and "<[k]>", and check that only the exact placeholders are replaced. It should also check that a key with a dot does not match a neighbouring "<aXb>". Values containing "$1" and a backslash should come out unchanged. A second case should pin down the ordering, where a value inserted by an earlier pair that contains a later placeholder is then replaced.